The mismatch registration screen misbehaves in a few failure paths. When registration fails on one branch, the progress indicator keeps spinning and the screen stays locked in its registering state, so the user can't retry. If fetching the current user or the user type fails after the user has left the screen, the app can crash trying to show the error dialog or close the activity. The demo phone number should also include a country code.

In the registration callback, one failure branch posts an empty Runnable to the UI thread. It does nothing, so the progress stays visible and `isRegistraton` stays true. Any guard that depends on that flag probably blocks a second attempt. I'll call `hideProgress()` and reset `isRegistraton` to false there, which is what the UI should do after a failure. I still need to look at how the other branches do it to make sure this matches. The two failure handlers for "Unable to get Current User" and "Unable to get  User type" post through `HomeSmartApplication.getInstance().runOnUiThread`. That is application-scoped, so the Runnable can run after the fragment is detached. At that point `getActivity()` is null and `CustomDialog.showSingleButton` or `finish()` would fail.

I'll return early when `getActivity()` is null before showing the dialog. I'll also check it again inside `onButtonOneClick`, because the fragment can detach while the dialog is still up. Posting through the activity instead wouldn't help, because the activity reference itself may be gone. The null checks are the smallest fix. The demo number in `setDemoData` becomes "+910987654321", probably to match validation that expects a prefix. A test should cover three cases: the failure branch clears progress and allows a retry, a failure arriving after detach causes no crash, and pressing Exit after detach is a no-op.